Several Robolectric screen tests each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper. Other tests repeat the two steps inline. I want one shared way to tap, so the behaviour stays the same everywhere and new tests don't copy it again.

In SelectExecutorActivityTest, a private static tap(View) calls performClick and then idles the main looper through shadowOf. AppraisementActivityTest, NewReleaseActivityTest, UploadReportActivityTest and AttachmentDownloadListActivityTest each have the same method. SignInActivityTest, PartyAffairsFragmentTest and PartyUnitInfoActivityTest write the same two steps inline. The idle step is needed because bound clicks only accept one click per frame. The AttachmentDownloadListActivityTest comment credits ButterKnife for this, so a missing idle would make a second click vanish. That reason now sits in scattered comments or nowhere at all.

I'll add a tap in a Clicks class in the existing testing package, next to MainLooper. The private copies go and each file uses the shared one instead. Here I drop the Looper and View imports but keep shadowOf, since it is still used. Other files drop shadowOf only where nothing else uses it. The shared helper must behave exactly like the old one, and the existing tests should still pass without changes to their assertions.